The selected-language model now exposes its language codes and display name as Kotlin properties rather than Java-style getter and setter methods. CountryInformation still calls the old accessors and needs updating so it compiles and keeps the same behaviour, including the legacy "ia" to "id" migration.

CountryInformation reads and writes the selected language through explicit calls: getLangCodeApp() in the migration guard, setLangCodeApp, setLangCodeCms, setLangCodeProduct and setLangCodeStore to rewrite the legacy "ia" code to "id", and getLanguage() for getSelectedLanguageName. The language class is probably being moved to Kotlin properties, so these method calls become property access: langCodeApp, langCodeCms, langCodeProduct, langCodeStore and language. I am only swapping the access style. The null-safe chaining, the guard that runs the migration only while no app code is set, and the "ia" check all stay as they are, so an app code that is already set is still never overwritten. getLanguageCode() stays a method call for now. I still need to check whether that accessor is also changing.

Other callers of the language class elsewhere in the project probably need the same treatment, and I need to check those. A test should pin down three things. A language with code "ia" and no app code ends up with "id" in all four code fields. A language that already has an app code is left untouched. getSelectedLanguageName returns the language's name, or null when no language is selected.